The login screen of the plugin's main activity has a few readability problems. Its toasts pass a bare 0 as the duration, so a reader has to know that 0 happens to mean "short" to follow the code. The three views it looks up in onCreate are also cast explicitly, which the current findViewById no longer needs. Other screens in the project are getting the same tidy-up. The screen should read clearly and consistently, with named durations and no redundant casts, and its behaviour should stay exactly the same: same messages, same lengths, same login flow.

Right now MainActivity's click handler shows a toast when the account is empty, another when the password is empty, another when a non-empty saveKey comes back, and one in onError. Each call passes the literal 0 as the duration. In onCreate, the login button and the two EditText fields are fetched with findViewById and cast by hand to Button and EditText. None of this is broken. The 0 matches Toast.LENGTH_SHORT, and the casts are just redundant because findViewById is generic on the SDK this project builds against.

I'm making this a readability pass that matches what I'm doing in MemberListFragment and GameHallActivity, where I'm dropping casts and swapping magic values like 0xFFFFFFFF for named ones such as Color.WHITE. For the toasts I'll replace 0 with Toast.LENGTH_SHORT rather than pulling out a helper. Four call sites don't justify a new method, and the named constant keeps the duration visible at each call. For the views I'll drop the casts and let the field types drive inference. Since the fields are already declared as Button and EditText, inference lands on the same types as before.

The change only works if the compile SDK has the generic findViewById, which probably holds given the other files rely on it too. I should confirm the field declarations really are Button and EditText so nothing widens or narrows. The error toast still shows e.getMessage(), which can be null; I'm leaving that as it is. This edit doesn't touch it and shouldn't change behaviour. A test doesn't add much here. A manual or instrumentation check should confirm that submitting with an empty account, and then an empty password, still shows the same short toast text and returns early without a request.